The JiuQu channel plugin has several unclear names that make it harder to read and maintain. The logout listener's callback takes parameters named `i` and `s`. The MD5 helper uses `str_source` and a builder called `onlyone`. The array that holds only the phone-state permission is named as if it were a second storage-permission list. `getLoginResult` builds a pointless local variable just to return null. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same logout/switch codes, hashes, permission requests and return values.

Right now the logout listener registered through `SdkManager.defaultSDK().setOnLogoutListener` receives `(int i, String s)`. It checks for 215, which clears `isLogin` and reports result 7 "logout", and for 216, which clears `isLogin` and reports 10 "switch". The names say nothing, so I'll rename them to `code` and `msg` and leave both branches alone. `getLoginResult` declares a `HashMap` set to null and returns it, so a direct `return null` is the same behaviour with less noise. The `md5` helper hashes `getBytes()` of its argument and zero-pads each byte's hex. Its parameter `str_source` and builder `onlyone` become `source` and `hex`. The algorithm, the padding and the empty-string fallback on `NoSuchAlgorithmException` all stay untouched.

The most misleading name is `PERMISSIONS_STORAGE2`. It sits right after the storage array but holds only `READ_PHONE_STATE`, and it is what gets passed to `ActivityCompat.requestPermissions` with request code 2 when that permission isn't granted. Calling it `PERMISSIONS_PHONE_STATE` matches its contents, and I have to update that call site in the same step. The field is private, so no other file can reference it, but I'll still search within this class for any other use before renaming. I considered merging the two permission arrays into one request. That would change the request code and how results are handled, though, which goes beyond a naming cleanup, so I'm not doing it.

All of these are local or private identifiers, so nothing outside the class is affected, and `callBack` still overrides the `SDKCallBackListener` method because only parameter names change. The points worth pinning in tests are what I must not break. `md5` of a known input should still give the same lowercase 32-character hex string. `getLoginResult` should still return null. The logout callback should still map 215 to result 7 and 216 to result 10 and reset the login flag. The phone-state request should still use code 2.